When I pick several notes and tap Mail, and no installed app matching the mail check takes the send intent, a chooser does open. It is built around an empty intent, though, so whatever app I pick gets no attachments and no recipient. My chosen notes are simply lost. The chooser should instead offer the real send intent, with the images attached, to any app that can take it. That way sharing still works on devices where the app that handles the send intent doesn't have "mail" in its name. The test should cover this fallback as well as the normal mail path.

In SNActionDialog the mail action builds a send intent and collects targeted intents for resolved activities that match. When none match, it wraps a freshly created, empty Intent in an ACTION_CHOOSER and starts that. The comment there even says the attachments are not passed on. That is the bug: the chooser hands over nothing. The fix is small. I put the already-built send intent, `intent`, into EXTRA_INTENT instead of the empty one, so any app that accepts ACTION_SEND_MULTIPLE with image/jpeg gets the streams. The branches for one target and for several targets stay as they are.

I could also widen the matching so that more apps count as "mail" targets. That would change which app gets launched directly, which is a bigger behavioural shift than this fix needs. Passing the real intent to the chooser restores the missing data and leaves the existing targeting alone.

On the test side, the existing mailAttachesEachChosenNoteAfterConfirmingFive registers a mail component and then walks the menu tap, the confirmation dialog (checking the summary_nof_notes_that_take_time message), the positive button and idle. I want to run that same flow twice, so I'll pull it into a static helper that returns the next started activity. In the first run, the only registered activity handles the send filter but has no "mail" in its name. The test should pin down that the started intent's action is ACTION_CHOOSER, and that its EXTRA_INTENT carries EXTRA_STREAM with five entries, matching the five confirmed notes. Checking the stream count is the point, because the old empty intent would have had none.

In the second run, I add the mail component with the same filter and run the flow again. The existing assertions should still hold: the intent targets the mail component, EXTRA_EMAIL carries the default address, and the URIs are checked as before. One thing I need to confirm is that getNextStartedActivity consumes the chooser from the first run, so the second call really returns the mail intent. The activity probably stays usable after the first send, but that is worth checking too. Both runs reuse the same selection and the same filter object, which keeps the setup tight.